In the product editor, picking a gallery photo for the product's photos (美图) that cannot be read, such as a broken or non-image file, leaves things stuck. The compression fails, but the upload progress dialog appears to stay up, and the editor does not return to normal, so pressing back may not bring up the usual "您编辑的产品尚未完成，确定退出？" prompt. A failed photo should end its upload cleanly. The progress dialog should close, no photo should be added to the product, and back should ask to leave as it normally does.

When a photo is picked for the meitu grid, the editor shows a progress dialog and compresses the image before uploading. As far as I can tell, the compression failure path only finishes when a compressed file comes back. A file that cannot be decoded probably ends in an error callback that neither dismisses the progress dialog nor clears whatever "uploading" state the activity keeps. That leaves the dialog spinning. It probably also makes onBackPressed treat the editor as busy instead of offering the exit confirmation. I still need to read ReleaseActivity's compress and upload callbacks and its back handling to confirm which of these holds.

The fix belongs in the failure branch of the compression step. It should dismiss the progress dialog and reset the in-progress state the success path resets, and it must not append anything to product's meitu list. I prefer handling it there over adding a timeout or guarding back press separately, because the error callback is the one place that knows the upload is over. A guard elsewhere would only hide the stale state. The upload error path probably needs the same treatment, so I'll check it too.

The test should reproduce a real failure rather than mock one. It writes plain text to a file named broken.jpg in the public Pictures directory and sets its modified time a minute ahead so the gallery picks it as the newest photo. It opens the editor from the products tab before writing the file, then taps the first meitu slot, and picks the photo. It should wait until the latest dialog stops showing, then assert the meitu list is still empty. Finally it should press back and check that the exit confirmation text appears, which shows the editor has fully returned to its normal state.